The heartbeat effect dialog still depends on sound classes that the rest of the app is moving away from. It reads the sound on/off switch from a settings object that message alerts no longer use, and it plays its sound through a different player than other screens. It also gets the status bar height through a helper whose name does not say what it does. I want the dialog to share the same sound switch and sound player as message alerts and the call dialog. The user's sound setting should then mean the same thing everywhere, and the layout code should say plainly what it subtracts.

Right now the dialog places the heartbeat icon at the centre of the screen width and of the screen height less `d.I0(activity)`. It uses the same call again when it builds the animator offset. With a 2000 screen, an 80 status bar and a 300 icon, the icon starts 1110 below its centred spot. When the effect starts, the dialog checks `SoundSettings.getInstance().isSoundEnabled()`. If that is on and `VideoModule` returns a non-empty path for the heartbeat mp3, it plays the file through `AudioPlayer`. Message alerts already check `MessageSettings` for the sound switch, and both they and the video/voice apply dialog now reach a shared `SoundPlayer` through `ServiceLocator.getInstance`. This dialog is the odd one out. Its sound may follow a different switch from the one the user sees working for messages.

I'll import `ImmersionBar` and call `getStatusBarHeight(activity)` wherever `d.I0` was used, in both the centring math and the animator. It is unclear what `d.I0` stands for. I'm assuming it returns the status bar height, so the geometry should not change, but I still want to confirm that. The comment that names the subtracted value gets updated too. For sound, I'll switch the check to `MessageSettings` and the playback to `SoundPlayer.play(String, boolean)` with loop false. I'm not wrapping the old player in an adapter. `SoundPlayer` already has a path overload, and a sound that does not loop releases itself when it completes, so the returned id can be ignored here.

Several things stay as they are: the empty-path guard, resetting `stopped` before each start, and building the animator only once. I still need to check whether `AudioPlayer` and `SoundSettings` have other callers and whether `ServiceLocator` registers `SoundPlayer`. A test should pin down three things. The left margin example holds (1080 wide with a 300 icon gives 390). The start offset example holds. The heartbeat sound plays only when the `MessageSettings` sound switch is on and the path is non-empty.